Arcade games such as Klocki always end in a loss, with the score the player reached. Because of that, their best scores are never recorded as records. When a run finishes, its score should be saved and flagged as a new record whenever it beats the stored best, just as g2048 scores are.

When a one-player game leaves the in-progress state, the record check runs only if the game is "g2048" or `outcome.winnerIndex() == 0`. An arcade run produces a `GameResult` outcome that ends in a loss, so `winnerIndex()` is probably not 0. The block is skipped, nothing is stored, and `isNewRecord` stays false. The fix is to accept `outcome is GameResult` in that condition next to the g2048 case, and to update the comment to match. I check the type rather than adding each arcade game's name to the list, because new arcade games then work without touching this code.

The comparison that follows (higher is better for the listed games) still needs a look. Arcade scores should probably count as higher-is-better, and if that list goes by name it may need the arcade names too. A null score is still ignored. A test should play an arcade run to its end and expect "Koniec gry", "Wynik: N" and "nowy rekord".